The VodController field that holds the open "more functions" popup is named stateHelper. The name suggests a state-management helper and says nothing about what the field really holds. The field should get a name that says it is the more-options popup, so the controller and its tests read clearly.

In VodController, stateHelper is a BasePopupWindow. It is assigned a new PlayerMoreFucPop when R.id.play_more is clicked, and then shown. Its doc comment already calls it "the more-functions popup while it is open". The name and the purpose don't match, which misleads anyone reading the tests. The tests look up more_subtitle, more_speed, more_skip and similar views through it. I'll rename the field to morePopup. I'm not wrapping it in an accessor: the tests and ControlsToggleClickListener already reach it directly, and an accessor would add churn without making anything clearer.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the declaration and the play_more handler in VodController, the dismiss() call in ControlsToggleClickListener, and the findViewById calls in SubtitleTest and PlayerScreenTest. Behaviour doesn't change. The existing tests keep checking the same things after the rename: clicking play_more opens the popup, and its items open the subtitle, speed, skip and track dialogs. I should still search the whole project for any other stateHelper references before I call it done.